Code throughout the GUI fetches objects from the device's data manager by passing bare numbers like 11, 12, 20, 32 or 41 to getEIObjects. Readers cannot tell which object type is meant, and a wrong number fails silently. Every call site should name the object type it asks for.

In LcdViewPane, the JBOD failure check calls getEIObjects(11) on the current device's data manager and casts each element to Disk. Only the comment above it says that type 11 means disks. The same pattern appears across the other callers, such as LogicalDrive's disk lists, ToolLib, RemoveServiceDialog and CommunicationParamPanel, with 11, 12, 20, 22, 23, 31, 32, 41 and 42. I want named type identifiers on DataManager, such as DISKS, SMPs and MEDIA_EXTENT, so each call says what it fetches. I am not adding per-type accessor methods, because that would change every caller's shape and DataManager's API for no behavioural gain.

Here that means importing jalterix.data.DataManager and passing DataManager.DISKS. The constant must equal 11, or the Disk cast breaks. I still need to confirm the values on DataManager itself. No behaviour should change, so a check that each constant matches its old literal is the useful test.